The inventory-count screen still keeps its product list, the selected product and the scan results in the old network-only product bean. Other parts of the app are moving to the locally stored product record, so this screen no longer lines up with them and cannot work with the product data the shared product response now hands back. The screen should hold and pass around the same stored product type as the stock, stock-change and retail screens. Browsing, selecting and scan-to-add should keep working exactly as before, including when a single barcode match is added automatically.

Right now `InventoryLeftFragment` declares `productList` and `selectProductBean` as `Product.ValuesBean.ListBean`. In the scan path it also reads `productBean.getValues().getList()` into a local list of that type. `ShowSpec(int, List<...>)` takes the same type. When `IsAddToCar` is set and exactly one match comes back, the response list itself goes to `ShowSpec`, not `productList`, because that single result was never added to `productList`. The product response list is probably being retyped to `GlobalProductBeanDB`. If so, every one of these spots stops compiling or holds the wrong element type, so they all have to move together.

I'm swapping the element type to `GlobalProductBeanDB` in the field, the selected-product field, the local scan list and the `ShowSpec` parameter, and importing it from `model.database`. I'm doing this rather than converting at the boundary. A mapping step between the stored record and the old bean would duplicate fields and drift over time. The sibling screens (`InventoryChangeLeftFragment`, `GoodsStockFragment`, the two retail fragments) are getting the same direct retype, so keeping one type across them is simpler. The old `Product` import stays because the response wrapper is still `Product`.

I still need to check a few things. First, that `TableGoodsInventoryAdapter` and `TableFzSpecInventoryDialog` accept lists and items of the new type. Second, that every getter `ShowSpec` and the count logic call on the bean, such as the product id and spec flags, exists on `GlobalProductBeanDB` with the same return types. A test should cover three cases. A barcode scan that returns exactly one product still goes straight into the count through the response list while `productList` stays untouched. A scan with several matches fills the list and waits for the user. Tapping an item in the list still opens the spec dialog or counts it directly, as it does today.